In MapNpc, the lookup tables that map paramIds[3] to a default state, that rewrite paramIds[3] when loadFlag is 1, and that collapse sprite ids in normalizeId all have names like dic, dic1 and dic2. These names say nothing about what the tables hold. Anyone reading the state-mapping or id-normalizing logic has to work out each table's role from how it is indexed. I want each table renamed for its role so the code reads clearly. Behaviour must stay exactly the same, and the renaming should match the same table in MapPickup.

The constructor logic in MapNpc uses three local byte arrays. The one named dic1 holds twelve states. It is scanned in groups of 8, so a paramIds[3] value in [i<<3, (i<<3)+7] picks entry i. The one named dic2 holds a reordered set of the same twelve states. When paramIds[3] is above 0x30, it is indexed by (paramIds[3] - 49) / 3 and overrides defaultState. Then, if GameScreen.loadFlag is 1, a third array named dic rewrites paramIds[3] into a smaller value. In normalizeId, yet another dic is a 2D table of inclusive sprite id ranges, and the matching row index becomes the new spriteId. None of these names helps. Two different tables are even both called dic.

The fix is a rename only. I'm using statesBy8 and statesBy3 for the two state tables, because the grouping size is what tells them apart. The loadFlag == 1 table becomes phase1Values. The range table becomes idRanges. I considered pulling these out as static final fields. That would also stop them being allocated on every call, and MapPickup uses the same state and phase-1 tables inline. But that would shift the structure and invite sharing between classes, which is beyond what I want here. Keeping them local keeps this a pure readability change with no risk to behaviour. MapPickup gets the same phase1Values name so the two classes read alike.

The edge cases stay untouched. As the existing comment notes, a paramIds[3] value above 84 indexes past the twelve entries of the group-of-3 table. The (byte) cast on that index stays, and so does the write-through to paramIds. That write-through mutates the shared npcData row. I'm not fixing either of these in this pass. The table contents, loop bounds and conditions must come through byte-for-byte identical. The only risk is a missed reference, which would fail to compile rather than misbehave.

A test should pin the current mapping before and after the rename. Values like 0, 8 and 55 should give the states they give today, and a value in the 49 to 84 band with loadFlag 1 should be rewritten the same way. normalizeId at range boundaries such as 9, 10 and 73 should return the same indices as now when loadFlag is 0.